Several room and message-center classes, including the team exposure controller, do not build. They import Rx types under names that do not resolve, such as `disposable.Disposable` and `io.reactivex.h`. They call operators like `N6` and `C5` that are not the RxJava API. They also call `UserDataManager.getCurrentUid()`, which the user data manager no longer provides under that name. These classes need to compile again and keep their current behaviour. That behaviour includes the 30-minute exposure timeout and the current-user checks.

In `TeamExposureController`, `isAttached` returns true while exposure is on or pending and the exposure uid matches `UserDataManager.getCurrentUid()`. The timeout path first disposes the old timer, then starts `h.N6(30, TimeUnit.MINUTES).C5 { onTimeoutTick(it) }`. Neither the imports nor those calls resolve against RxJava 2. The intent is clear all the same: `N6` is a timer and `C5` is a subscribe. The uid accessor is exposed as `getUid()`, and sibling classes are moving to that name. I will point the imports at `io.reactivex.disposables.Disposable` and alias `io.reactivex.Observable as h`. That keeps the `h.` call sites compact, and the other Kotlin files use the same alias. Then I switch to `timer` and `subscribe`.

I considered rewriting every `h.` reference to `Observable`. The alias is less churn and matches the neighbouring files. The timeout semantics stay the same: the old disposable is still cleared first, so entering state 2 again restarts the 30 minutes. Other files still contain odd operators, such as `q0`, `C5`, and a `return@y3` label inside `map`. Those need a look so they compile too. A test should pin two things. First, a second state-2 entry leaves only one pending timeout. Second, `isAttached` is true only when the exposure uid equals `getUid()`.